The result card's image button shows a Share icon labelled "Share", but what users want from it is to save the generated image to the device gallery. The button should read and look like a save-to-gallery action, with a label that can be localized, so its purpose is clear and works for every language.

Right now `bitmapButtonContent` in the `AlertDialog` holder draws `Icons.Filled.Share` with the hard-coded content description "Share". The comment above the holders names it as the share icon. I am changing that button's action from sharing to saving into the gallery, so its visual and accessibility label have to change with it. Otherwise a screen reader would still announce "Share", and sighted users would expect a share sheet. I am using `Icons.Filled.Done` because it is already in the filled icon set. A dedicated download or save glyph might need the extended icons artifact, and I would rather not pull that in. The Warning and Delete neighbours keep literal strings, but for this one I am reading the description through `stringResource` with `R.string.save_to_gallery`. That string resource has to exist, with translations where the app has locales.

Elsewhere, the click handler behind this button probably still needs to change from a share intent to a MediaStore write. That work happens outside this holder. A UI test should check that the bitmap button's content description resolves to the save-to-gallery string, and that the report and delete buttons are unchanged.